The screen/design size log line and the missing-design-size error are hard to read. The log reads as a run of "=" pairs with uneven spacing and commas. The error tells the user what to do instead of stating what is missing from the manifest. Both should state the facts plainly and compactly so logs and crash reports are easier to scan.

The constructor-side code reads `metrics.widthPixels` and `heightPixels` and logs them through `d.a`. It does this by concatenating labels like " screenWidth =" and " ,screenHeight = " together with the design dimensions. The result has a leading space, stray commas and no units. I want one line in the form "screen WxH px, design WxH px". That pairs each width with its height and gives the unit after each pair, so scanning a log is quicker. It is a single call, so the log tag and level stay as `d.a` decides.

In the check that throws when `designWidth <= 0 || designHeight <= 0`, the condition stays exactly as is. Only the `RuntimeException` text changes: it now states that the manifest has no `KEY_DESIGN_WIDTH` / `KEY_DESIGN_HEIGHT` meta-data, and it still names both keys. Any test or other code that matches on the old "you must set" wording probably needs updating, so I'll search for that. A test should pin down that a zero or negative design size still throws and that the message includes both key names.